Some local names in the cooperative shield code say the wrong thing. In `account()` the ratio that scales members' hp is called `known`. In `covered()` the parameter for the member being tested is called `center`. Both mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In `account()`, the value named `known` is the ratio of the lead's current shield hp (floored at 0) to `appliedHp`, capped at 1.0. It becomes 0 when `appliedHp` is not positive. Each member's hp is multiplied by it, so it is a scaling factor and not a "known" amount. I'll call it `factor`. In `covered()`, the second `Member` is the one whose box centre is compared with the lead's, squared distance against radius squared. Calling it `center` suggests it is the reference point, when the lead is. `member` reads correctly.

Both are purely local renames. The parameter rename does not affect callers, since Java passes arguments by position. I'll keep the logic, bounds and comparison exactly as they are. Existing tests for the hp scaling and the coverage check should pass unchanged. They should still pin down that the factor is clamped to at most 1.0 and is 0 when `appliedHp` is not positive, and that `covered` includes a member at exactly the radius.